The short-toast utility in app.shopping.util is named ToastUtils2. The name says nothing about its purpose and suggests a second copy of something. It should carry a clear, descriptive name, and every screen, callback and listener that shows toasts should use it. Toast behavior must stay exactly as it is.

Right now many classes import app.shopping.util.ToastUtils2 and call showShortToast with an application context and a fixed message. ReceivingAddressActivity uses it when fetching addresses fails and when no row is selected (selectedPosition == -1). Various callbacks, listeners and activities use it the same way. The "2" suffix hints that another toast utility exists. The name is confusing, so I'm renaming the class to ToastHelper and leaving its method signature alone. Each call site then only needs its import and receiver updated. I'm keeping the current structure: every message, every context argument (including the one spot that passes MyApplication.a), and every condition around the toasts stays unchanged.

The edit is mechanical, but it has to cover every file that imports the old name, including files outside the ones I've touched so far. I'll search the project so none are missed. If any reference to ToastUtils2 remains, the build breaks. I should also check whether the old name appears anywhere by string, such as in reflection or keep rules. A compiling build is the main check. A quick smoke test that one toast still shows would confirm nothing else moved.